When a rider schedules a ride, the booking screen does not show the picked date and time in the set time row. The rider gets no sign that the reservation took effect before pressing Book now. The row should show the date (like "Mar 5") and the time (24-hour). It should go back to the unscheduled look when the reservation is dropped because it clashes with another booking.

Today the schedule confirmation handler stores the picked instant only as `setTimeOpenUiState.savedReservationTime`, and it hides the sheet. The UI state has a `reservationDate` field, of type `uistate.OptionLabel` judging by how it is built. The row probably reads that field, but nothing in this handler sets it, so the row never changes. My fix is to derive the label at the point where the reservation time is saved. I wrap the millis in a Joda `DateTime` and format it as "MMM d" for the date and "HH:mm" for the time. A null reservation time gives a null label, so clearing the time also clears the row. I set the label in the same `_uiState.update` as the saved time so the two never drift apart. `cancelAdvanceBooking` drops the saved time, so it has to null `reservationDate` in the same update. Other places that reset the reservation may need the same and still need a look.

The test should schedule a ride and read `savedReservationTime` back. It should then assert that the screen's texts contain both formatted parts before booking. Reservations seem to need card payment, so I will pull the card-picking steps into a shared helper and call it from both the payment test and the scheduling test.